On the order records page, the field that records which tab is active is called pageCount. That reads like a page number and is easy to mix up with currentPage. Give it a name that says it selects the tab (0 for all orders, 1 for pending), so scroll and refresh code reads correctly.

OrderRecordsPage keeps an int pageCount next to currentPage. Despite its name, it never counts pages. The tab click listeners set it to 0 for the all-orders tab and 1 for the pending tab. The handler resets it to 0. The scroll listener and the pull-to-refresh code branch on whether it equals 0 to choose between getAllOrders and getCallOrders. Having pageCount next to currentPage invites someone to increment it or pass it as a page argument. Renaming it to tabIndex states what it holds.

I'm doing a plain rename rather than an enum or separate booleans. That keeps the 0/1 comparisons and every code path exactly as they are, so behaviour cannot change. Every reader and writer has to be updated in the same change: the field itself, both tab listeners, the handler, the scroll listener, the refresh code, and the comments that mention pageCount. I should also search the project for any other use of the field. Since behaviour stays the same, a test only needs to confirm that each tab still loads from its own endpoint on scroll and on refresh.